On a channel's recommendation screen, pulling to refresh after scrolling far enough to load more books can go wrong. The list should drop the extra pages and show the channel's first page again, the same way the home feed already behaves. The exclusive screen has the same problem. We also want a test that pins this down so a refresh from a scrolled list does not break again.

Both ChannelRecommendFragment and ExclusiveFragment set up their RecyclerView with the default item animator. When a refresh replaces a long list with a short one, the animator keeps the removed rows laid out so it can animate them out. By then those rows have no adapter position, and the item decorations (ChannelItemDecoration, HomeItemDecoration) read that position, so refreshing from a scrolled list probably fails or draws wrongly. The home feed avoids this by having no animator at all. I'll set itemAnimator to null on both screens, with a short comment saying why. I could instead make the decorations ignore rows whose position is missing, but matching the home feed keeps the three screens consistent and removes the whole class of problem.

The test opens channel 21 and keeps scrolling until itemCount grows past the first page plus one. A swipe gesture is hard to do cleanly, so the test calls the SwipeRefreshLayout listener directly (reached by reflection through mListener). The test then waits until refreshing stops and the count is back to its starting value.